The default branch of TaskRunnable's task-type switch still casts its target to the app-level task holder and that holder's dispatcher. These types are being replaced by the transport layer's scheduler and event store, so the fallback path no longer matches what callers actually pass. It should route the type-18 callback through the transport types, so unknown task types keep being dispatched and do not fail on a cast.

Right now, any taskType outside 0 to 27 reaches the default case. There, target is cast to TaskHolder, a MultiCallback of type 18 is built with it, and the callback goes to holder.dispatcher after a cast to TaskDispatcher. Callers are moving to libinternal.transport, where the holder is a ContextScheduler and its dispatcher is a TransportEventStore. Once they pass the new types, both casts would throw ClassCastException. So I retype the holder as ContextScheduler and cast the dispatcher to TransportEventStore. I also swap the two imports, drop the old ones, and update the comment so it names the new expected type. I'm not adding an instanceof fallback for the old types, because keeping both would hide a caller that hasn't migrated.

I still need to check that ContextScheduler exposes a dispatcher field and that TransportEventStore has a dispatch method accepting MultiCallback. MultiCallback's type-18 path must also accept a ContextScheduler argument. The holder.getClass() null check stays the same. A test should run an out-of-range taskType against a ContextScheduler target and assert that exactly one type-18 MultiCallback reaches the store.